The Guangdiantong ad adapter is hard to read. The interstitial placement id field is misspelled "interistalId". A handler named just "mHandler" hides that its only job is the 5-second banner timeout. The interstitial listener is called "adListener", though a banner listener also lives in the class. The banner failure log says "Guangdiantont". I want these names to say what they are and the log text spelled right, matching the naming used in the Bytedance and Shenqi adapters. Behaviour must not change: same loading, showing, timeout and callbacks, only clearer code and a corrected log message.

Right now the class keeps an appid, a bannerPosId and a field named interistalId. That field is filled from the "GuangdiantongInterstitialId" config key for the CP and Pop ad types. fetchAD checks it, along with the activity and the appid, before it builds the InterstitialAD. There is also a Handler called mHandler. For the banner type, setup creates it on a HandlerThread named "guangdiantongRefresh". Banner show queues message 1 on it with a 5000 ms delay. onNoAD, onADReceiv and closeBanner all clear it with removeCallbacksAndMessages(null). The InterstitialADListener instance is called adListener, and it sits next to a field called bannerListener.

The trouble is readability. "interistalId" is a typo, so anyone searching for "interstitial" misses it. "mHandler" tells a reader nothing, even though its one job is the banner timeout. "adListener" is vague in a class that has two listeners. The onNoAD debug string also spells the network "Guangdiantont", which makes grepping logs for "Guangdiantong" miss banner failures. The Bytedance adapter is being moved to bannerTimeoutHandler and the Shenqi adapter to interstitialListener, so I want the same names here and the adapters lining up.

So I rename interistalId to interstitialId, mHandler to bannerTimeoutHandler, and adListener to interstitialListener, and fix the log spelling. I did consider going further and pulling the timeout handling into a shared helper, since three adapters repeat the HandlerThread, the delayed message and the removal. That would be a behavioural refactor across files, though, and it could shift threading or timing, so it is outside a rename. One small tidy-up fits: closeBanner keeps a local TGSDK context only to call runAtUIThread, so I call TGSDK.getInstance().runAtUIThread directly. That is the same instance and the same runnable, just without the extra variable.

Edge cases come down to not missing any use. The handler is read in five places: the null check and creation in setup, the delayed send in show, and the three removals. Each must use the new name, or the class won't compile, and that is the good thing about renaming private fields: the compiler catches every spot I miss. The config key strings "GuangdiantongAppId", "GuangdiantongInterstitialId" and "GuangdiantongBannerId" must stay the same, because they are external contracts. The HandlerThread name "guangdiantongRefresh" and the message code 1 stay the same too. The fields are private, but if subclasses or anything else (the version base class, for example) reach them by reflection or name, that still needs a look. I expect nothing does.

Other files change with this one. The Bytedance adapter takes the same bannerTimeoutHandler rename, and also renames its local width and height variables. The Shenqi adapter takes the interstitialListener rename. Neither of those should change behaviour either.

For testing there is no new logic to cover, so the tests should pin down that behaviour is kept. A banner show with no SDK callback should still report onBannerFailed after the 5-second timeout. onADReceiv or onNoAD arriving first should cancel the timeout so no extra failure follows. closeBanner should clear the pending message. An interstitial request should still be skipped when the interstitial id is empty, and should still attach the listener and load when it is present. A check that the onNoAD log line now reads "Guangdiantong" would also be worth having.